The injection classes for the non-blocking halo views, DecisionLayout_MembersInjector among them, refer to their framework types through cryptic short names such as `h.a`, `h.b.a` and `i.a.a.c_2`. That makes them hard to read, hard to review, and disconnected from the Dagger and EventBus libraries they actually depend on. They should use the real library types so the wiring is understandable and keeps compiling against those libraries.

DecisionLayout_MembersInjector currently implements `a<DecisionLayout>` imported from `h.a`. It also holds and accepts an `a<HaloButtonLayout>` as its supertype injector, and its static `create` returns `a<DecisionLayout>`. Judging by the sibling files, `h.a` plays the role of Dagger's `MembersInjector`, `h.b.a` that of `Factory`, `h.b.b` that of `MembersInjectors`, and `i.a.a.c_2` that of greenrobot's `EventBus`. Why they carry those names is unclear. I switch the import to `dagger.MembersInjector` and replace every `a<...>` usage in the class declaration, the field, the constructor parameter and `create`. The field assignments that hand the providers to the instance need no change, because they already go through `javax.inject.Provider`.

I can't rename only this file. DecisionLayout_Factory takes an `h.a<DecisionLayout>`, and DaggerHaloComponent stores `a<DecisionLayout>`, so the types have to line up across all of them. CancelSessionLayout, PausedSessionHalo, MuteAudioHaloButton, DaggerHaloComponent and probably the other generated injectors and factories move together. Any remaining references to the short names still need checking across the project. No behaviour should change. The test is simply that the project compiles against the real Dagger and EventBus artifacts, and that injecting a DecisionLayout still sets `mResponseYesHaloButton` and `mResponseNoHaloButton` from their providers after the supertype injection.